On newer Android releases, dynamically registered broadcast receivers must declare whether other apps may reach them. The post list screen's publish receiver, and similar receivers across the app, declare nothing. Registration should work on new and old Android versions, with these app-internal receivers kept to in-app broadcasts.

In TieziListActivity, registerPublishReceiver builds an IntentFilter for "com.dratavex.tiezilist.publish" and calls this.registerReceiver with no export flag. When the app targets Android 14, the platform rejects that kind of call for non-system broadcasts, so the screen probably fails at registration. The same bare pattern appears in many other activities and fragments, including chat, cart, order and login screens. I would rather not add an SDK-version branch in each of them. One shared helper, CommonUtils.registerPrivateReceiver(context, receiver, filter), can pass the not-exported flag on newer versions and fall back to the plain call on older ones. Every call site then switches to it. Where a file does not yet import CommonUtils, I add the import.

The flag means only the app's own broadcasts arrive. The action strings look like internal app events, but I still need to check that each sender lives inside the app. If one does not, that receiver would silently stop firing. Unregistration does not change. A test should check two things: registration no longer throws on a recent API level, and an in-app publish broadcast still reaches the list screen's receiver.